Voice note notifications misbehave around the foreground service. When the service stops, the notification it was showing is removed and then posted again, so it flickers or briefly disappears. If the service stops before its binding connects, the late connection still puts it into the foreground with an outdated notification and leaves it running. Cancelling a single voice notification does not forget that voice as started, so later bookkeeping can go wrong. The deleted-voice set may also be used from more than one thread. Notifications should stay steady and the service should never linger.

Today `stopForegroundService` calls `service.stopForeground(true)`, which removes the notification the service was showing. The update path then calls `notifyInternal` right after a possible stop to post the latest notification again, and the comment there says so. That remove-then-repost is a visible flicker, and it is not needed. If I stop with `Service.STOP_FOREGROUND_DETACH`, the notification the service showed stays in place, and the following `notifyInternal` just updates it. That is simpler than reordering the post before the stop, and the existing order still works. I will rewrite the comment to match.

The binding race is the subtler problem. `onServiceConnected` always calls `startForeground(notifyId, n, ...)` with the notification captured when the binding began, then records the bound service. If `stopForegroundService` ran in between, it found no bound service, so nothing stopped, and `sForegroundNotifyId` was probably reset to -1 or moved on. The late callback then promotes a service nobody will stop, showing a stale `n`. I can't simply skip `startForeground`, because a service started for the foreground has to call it or the system may kill the app. So when `sForegroundNotifyId != notifyId`, I still call `startForeground`, preferring the latest entry in `sAliveNotifications` for that id so the user doesn't see stale content. If that notification is still live, I detach it. If it is gone, I remove it. Then I `stopSelf` and unbind, without calling `setBoundService`. The edge case to watch is when `sAliveNotifications` has no entry, which means the notification was cancelled. In that case REMOVE keeps a dead notification from coming back.

For the bookkeeping, `mNotifyStartedVoiceIds` gains a voice id whenever a foreground-needing, non-close update arrives, and it is cleared only as a whole. When a notification is cancelled and `mNotifyCompletedCount` is decremented, the voice stays in the started set, so the started/completed comparison probably drifts and the service stop fires too early or too late. I will keep a `ConcurrentHashMap` from notify id to voice card id. It is filled next to the set insert and drained in the cancel path, where the id is also removed from the started set. `HashSet.remove(null)` is harmless if no mapping exists. The map probably also needs clearing wherever the set is cleared, which still needs a look.

`mIsDeletedVoiceList` is read from update paths and written from `cancelNotificationByNoteAndVoice`, which may run on different threads. Wrapping it in `Collections.synchronizedSet` covers single add, remove and contains calls. Any iteration over it still needs explicit locking, so I should check whether anything iterates it.

Tests should pin down four things. A stop followed by an update leaves exactly one notification with the latest content, and it never disappears in between. A connection that arrives after a stop calls `startForeground` then `stopForeground` and `stopSelf`, does not bind the service, and detaches or removes depending on whether a live notification exists. Cancelling one of two started voices decrements both the completed count and the started set together. Concurrent cancel and update calls do not corrupt the deleted-voice set.